The FbMessageListRecordPresenter tests leave work running after each test ends. An opened conversation keeps polling, and the IM login keeps its heartbeat. Both can hit the next test's stub server with stale keys. Each test should shut these down the way the real screen does, so tests stay isolated.

In this test class, the helper that opens a conversation builds the screen and takes its FbMessageListRecordPresenter. It calls initFromIntent and setConversation, then hands the presenter back. Nothing ever destroys that presenter. tearDown only closes the StubBackend. Whatever polling the presenter starts therefore outlives the test and probably keeps firing against a server that has stopped, or against the next test's server. The IM login behaves the same way: a heartbeat or polling left over from an earlier test would call the new server with stale keys.

I'll keep every presenter the helper opens in a list. In tearDown I'll call onDestroy on each one, because that is what the screen does when it closes, and I'll do this before backend.close(). Tracking them in the helper is better than asking each test to clean up, since a test can't forget it. In StubBackend, close() calls UserSession.logout(). It also needs to log out of IM through JMessageHelp.INSTANCE.logoutIm(), and the constructor should call logoutIm() too, to clear any login an earlier test class left behind.